The switch-change listener keeps its captured command in a field named `val$changeListener`. That `val$` prefix is unclear and makes the class hard to read. The field should have a plain, readable name, matching the other binding listeners, and the listener's behaviour should stay exactly the same.

`ViewAdapter$1` is an `OnCheckedChangeListener`. Its constructor stores the passed `BindingCommand` in a final field, `val$changeListener`. `onCheckedChanged` then calls `execute(isChecked)` on that field and afterwards calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The only problem is the odd `val$` prefix, which adds noise. The sibling listeners (the other checked-change, item-selected, scroll-changed and click listeners) are being renamed the same way, so this class should follow suit. I rename the field to `changeListener` and update the assignment and the call that use it.

I keep this a pure rename. The field stays final and unchecked. A null command still fails on the first switch change, as the comment already says. Adding a null guard like the scroll listener's would be a behaviour change, so it is out of scope here. A test would confirm that toggling invokes `execute` with the new checked state and that tracking still runs after it.